Every query in DatabaseQueryTask finds its column positions through a helper, p42.x, whose name tells a reader nothing. Related query classes use the same helper, and some call it through a different name. Each call looks up a column by name before any row is read, but you can't tell from the call site whether a missing column throws or quietly gives back a bad index. I want these lookups to say plainly that they resolve a named column or fail. That makes the row-mapping code easier to check, and it matches the other query classes.

In DatabaseQueryTask, every query method binds recordId to the first parameter and then resolves column positions. It calls p42.x(row, "...") once per column before reading any row. The comments explain why: SELECT * gives no fixed column order, so positions are found by name. After that, the code reads fields with calls like row.j(idIndex) while row.E() advances. This covers programs, habit logs, budgets (single and list), exercises, transactions, and a second program and habit-log lookup, with between nine and twenty-one columns per entity.

The mapping logic is fine. The trouble is that p42.x is an unclear name, so nobody reading the lookup knows what it promises. These index variables feed straight into typed reads. If the lookup can return a sentinel for a missing column, a later read would fail in a confusing place. If it throws, the failure names the column. A reader needs to know which one happens. The problem isn't limited to this file. ReportQuery calls the same p42.x, and WorkoutSetQuery reaches the same idea through p42.columnIndex. So the inconsistency runs across the query classes.

My plan is to call Room's SQLiteStatementUtil.getColumnIndexOrThrow with the same statement and column name at every site, and to import androidx.room.util.SQLiteStatementUtil. The name carries the contract, and this is the utility Room's own generated DAOs use for this exact job. I considered keeping p42 and renaming its method. That would still leave a local helper whose behaviour has to be checked separately, and it would not line up the two spellings already in use. Inlining a loop over column names in each method would multiply code across a dozen call sites. I still need to compare p42.x with the Room utility. If p42.x returned -1 for an unknown name, callers would now get an exception where they used to get a bad index. Since every column name here comes from the entity's own table, that should only affect a schema mismatch. The Room function also takes an SQLiteStatement. I need to confirm that nz3, the type of row, is or implements that interface, or the call won't compile.

Edge cases to keep unchanged: the lookups still run before the first row.E(), so empty results give null for the single-entity queries and an empty ArrayList for the list queries, as before. The budgets list keeps the cursor's order. The comment noting that result first holds the optional server version and must be null or a Long at construction stays true, because only the index source changes. Column names with underscores such as server_version and occurrence_date pass through untouched.

Other work: ReportQuery and WorkoutSetQuery switch over the same way in their files. Once nothing calls p42.x or p42.columnIndex, I should check whether p42 has other members still in use before trimming it. I need to search the rest of the project for remaining callers.

Tests should pin down a few things. Each query maps a known row to the same entity fields as before. Column order in the table does not affect the mapping. A missing-row lookup returns null, or an empty list for budgets and habit logs. A query against a table missing an expected column fails at the index lookup with an error naming that column, not later during a field read.